On the exam detail screen, when a user opens a paper they have already bought that has single-choice and judge questions but no multiple-choice ones, the bottom summary does not keep the single-choice and judge counts apart. It should read "单选题 1道 , 判断题 1道" for such a paper, so the question mix is clear before answering.

The existing tests in ExamDetailActivityTest cover a paper that leaves tv_bottom empty with no child fragments. Nothing yet checks how the summary is built for a bought paper whose question types have a gap in the middle. The summary is probably assembled from per-type counts with separators, and the separator seems to depend on the multiple-choice part being there. When that count is zero, the single-choice and judge parts probably run together or lose their " , " joiner. I plan to build the summary from whichever types are present and join them with one separator. Hard-coding a separator before the judge part would only move the problem to papers that have no single-choice questions.

For the test, I insert a paid order into answerOrders for user 1 (alice), type 2, title_id 2, then open paper 2, which has one single-choice and one judge question. I wait until tv_bottom is non-empty and assert the exact text "单选题 1道 , 判断题 1道". I also assert that tv_current_index reads "1/2", which shows both questions loaded. I still need to check that papers with all three types keep their current summary.